Our repositories' error callbacks all call a helper from the marketing cloud package named just `m`, through a method called `u`. Nobody reading the repositories can tell what that call does to the LiveData. We want these call sites to use a helper whose name clearly says it posts an error result. Behaviour must stay exactly the same.

In this repository, each onError callback (the booking, quick-visit-info and third request paths) drops errorCode and detail. It calls `m.u(1, result)` to push an error into the MutableLiveData. The same pattern shows up across many repositories: history, inquiry history, personalize top, the inquiry input and confirm screens, and detail. The detail screen passes a computed errorType, not the constant 1. The name `m.u` explains nothing, so readers have to go find the helper to learn that it writes an error into the LiveData. I'll point every caller at `SharedHelpers.setErrorResult` instead, with the same arguments in the same order. I won't inline `result.value = Result.Error(1)` at each site. Keeping one shared helper leaves the error-posting logic in one place, and it probably matters whether the helper posts or sets the value, depending on the thread.

I'm keeping the constant 1 and the dropped codes as they are. This is a rename, not a change in behaviour. The import has to change in every file that uses the old helper. Some callers aren't listed here, so I still need to check that no reference to `m` is left. It's also worth confirming that the old and new helpers write the same value to the LiveData. A test should check that onError leaves the result holding an error with type 1.